The fields of the RSS list item are named after the wrong things. The value called "category" holds the feed title, "summary" holds the description, the title holds the database row id, and so on down the line. Every caller has to remember this shifted mapping, and the comments warn about traps, such as a category setter whose parameter is named "title". I want each field named for what it actually stores, matching the RSS elements. The search box must behave exactly as before: a case-insensitive match on title or description, with filtered items keeping all their data.

On each keystroke, `onTextChanged` builds a fresh `unusedList` from `MyRSSList_Act.items`. It keeps an item if `getCategory()` or `getSummary()` contains the query, either as typed or lowercased. It then copies eight fields into a new `RssItem` and sets the icon index to 1. Those two getters only look right because of a one-step shift in `Db_MFDirectory`. `addItem` stores category into the title column, date into link, and so on. `getAllItems` puts the row id into `title` and moves every stored column one setter along. So "category" really holds the title and "summary" really holds the description, and the class comment does not explain that.

I am renaming the `RssItem` fields to title, link, description, imageUrl, pubDate, category, unusedLink and id, and making the database code map them straight across. Once that is done, the old getters no longer exist, so this watcher has to follow. The filter moves to `getTitle()` and `getDescription()`. That keeps today's behaviour, because those are the values the old category and summary fields carried. I could have kept the old names and added more comments, as the code already tries to do. But the deletion comments saying the "id lives in the title" show how easily that goes wrong, so I would rather fix the names.

The copy block needs care. Filtered items must carry `id` along with everything else, because deletion is now keyed by the id. If the id is dropped, deleting from a filtered list would break. The old `link` field has no clear meaning, and I am treating it as `unusedLink` so it still gets copied through. The match condition keeps both checks: the raw `contains(s)` and the lowercased comparison. Null handling stays as it is. A null title or description would throw on `toString()` just as before, and I am not changing that here.

Other code has to move with this. That includes the XML serializer and the loader in `MyRSSList_Act`, the deletion handler, and `getAllItems`. The adapter probably reads these fields too and still needs a look. A test should check four things. Typing "tech" keeps an item titled "TECH". A match on the description alone also keeps the item. A filtered item keeps its id, link, image URL, pubDate and category. A save-and-load round trip through the database puts each value back in its own field.